The tabbed search screen's binding does not match its layout. The four included search bars are exposed with the wrong binding type, so callers cannot reach the views those bars actually contain and the subclass's casts of the included bindings do not line up with what the layout includes. The row holding the route search is exposed as `tabContainer`, not under its layout id, `searchRouteBox`. The binding should expose the search bars with their correct type and the row under `searchRouteBox`, so screen code compiles against real view names.

Right now `TabbedSearchBinding` declares `searchBarFirst` through `searchBarFourth` as `SearchBarBaseBinding`, plus a `LinearLayout tabContainer` and the `tabLayout`, all final and set once in the protected constructor. `SearchBarBaseBinding` is being reshaped around a different layout, with `clearButton`, `suggestionEditText` and `counterText`, and a static `bind` tied to `discount_suggestion_edittext`. So it probably no longer describes the bars included here. I'll retype the four fields and constructor parameters to `SearchBarBinding2`, and rename `tabContainer` to `searchRouteBox` so the field follows its layout id. Keeping the old base type and casting at each call site would spread the mismatch everywhere. An alias field beside the renamed one would leave two names for one view. A straight rename is cleaner.

`SearchTabsBinding` has to change with it. Its super call casts `bindings[6]`, `[5]`, `[3]` and `[4]` to the new type, and it calls `setTag(null)` on `searchRouteBox`. The index mapping stays first=6, second=5, third=3, fourth=4, with 2 for the row, 7 for the tab layout and a local field count of 4. Any caller still reading `tabContainer` or relying on the old bar type still needs a look. A test should inflate the layout and check three things: each bar is a `SearchBarBinding2`, `searchRouteBox` is the non-null view at index 2, and construction throws no ClassCastException.